The loading dialog works, but its code is nearly unreadable. It calls helpers and fields with opaque one-letter or suffixed names for the density conversion, the wave fill effect, the loader setup and its reset and start calls, and the state listener. It also keeps an unused counter and its import. Nobody can tell what the dialog does, or safely change it, without tracing those names. The dialog should read in terms of the loader library's public API and the project's own density helper, and look and behave the same as now: a 480-unit centred loader, the same colours, the same timings, and a wave fill.

Right now `LoadingAnimDialog` sizes its loader with `a_2.w(getContext(), 480f)` cast to int, creates an `h_2` as the clipping transform, and builds a `FillableLoader` through a long positional constructor. Those arguments are the group, the params, the two colours, then 2, 120, 120, 100, 3000, the transform, the svg path, `false` and `0.0f`. After that it writes `loader.B = 0L` and `loader.I = 0.0f`, calls `loader.b(0)`, reads `q.a` into an `AtomicInteger` that is never used, and invalidates. The delayed runnable calls `loader.d()`, and the listener is an empty anonymous `c.c.a.e.a_2`. None of these names says what it does, so the dialog can only be understood by chasing each one.

The library already has a readable way to express all of this, so I'll use it rather than wrapping the opaque calls in comments. `FillableLoaderBuilder` lets me name each positional value. `strokeWidth(2)`, `originalDimensions(120, 120)`, `strokeDrawingDuration(100)` and `fillDuration(3000)` match the numbers in the constructor call. `WavesClippingTransform` replaces `h_2`, typed as `ClippingTransform`. `start()` replaces `d()`, and `OnStateChangeListener` with an empty `onStateChange(int)` replaces the anonymous listener. I'm treating the field writes and `b(0)` as a state reset, so `reset()` takes their place. That reading is an inference, and I still need to confirm it against the library, along with whether the plain `postInvalidateOnAnimation` is still needed after `reset()`. The unused `AtomicInteger` and its `q` import can simply go.

The trailing `false` and `0.0f` are the real edge case. The builder chain doesn't set them, so I'm relying on the builder's defaults matching them. That needs a check before I trust it, or the percentage or flag behaviour could shift quietly. The -1 colour fallback and the 100 ms delayed start stay as they are. The parent replacement also stays the same, with `parentView(group)` and `layoutParams(params)` standing in for the first two constructor arguments.

For the size I'll use `DensityUtils.dpToPx(getContext(), 480f)`. It probably returns an int, which would make the cast unnecessary. The other overlay loaders and `StickerView2` are moving from `c.k.a.a_2.h` to the same helper, so this keeps the project on one conversion routine. But this dialog called `a_2.w`, not `a_2.h`, so I should verify that `w` really was the dp-to-px conversion and that the rounding matches. Otherwise the dialog could change size by a pixel or more.

A test or manual check should pin down a few things. The loader's laid-out width and height should equal `dpToPx(480)` and stay centred with 20 px margins. The stroke and fill colours, including the -1 fallback, should be the same as before. The animation should start roughly 100 ms after the dialog shows, from a reset state, and fill with the wave effect over about 3000 ms.